Once the snackbar content layout switches to a stacked (vertical) arrangement, it never switches back. Later measure passes keep the stale orientation and padding even when the message and action would now fit side by side, for example after the text shortens or the width grows. The layout should reconsider its arrangement on every measure.

In onMeasure, after super.onMeasure, the code checks getOrientation(). If the layout is already VERTICAL, it only applies customMaxLines to messageView. Padding and orientation stay as an earlier pass left them. So the decision to stack is sticky. Any later pass that could fit message and action in a row still lays out vertically, because the row-fitting checks are probably only reached for a horizontal layout.

My fix: when the orientation is VERTICAL, set it back to HORIZONTAL and call super.onMeasure again with the same specs. The existing checks then see fresh row measurements and decide orientation and padding from scratch. The cost is one extra measure, and only when the layout is stacked. I still need to look at whether the code that chooses stacking resets padding when it keeps the row. If it doesn't, the stale vertical padding survives even after the row is restored. A test should measure once with long text so it stacks, then shorten the message or widen the spec and remeasure. It should confirm the layout returns to HORIZONTAL with row padding, and that genuinely long text still stacks.